The project does not compile. Several view-binding classes and at least one RecyclerView holder refer to view ids through `R.Id.<name>`. The resource class only exposes view ids under the lowercase `R.id`, so none of these references resolve and the build stops. The record details screen is one of the affected places, along with the record list, select list, answer record item and task manage holder. I want every such reference to resolve to the right view id so the app builds again, and so each screen finds and binds its views as before.

The `bind` method in `ActivityRecordDetailsBinding` looks up each child view in turn inside a labelled block, `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still names the first absent view for the error reported after the block. The ids it reads are `empty`, `im_header`, `lay_item`, `line`, `mLn_mineTop`, `mTitle`, `rv_recyclerview1` and a run of `tv_*` text views. All of them are read as `R.Id.<name>`.

The cause is plain case sensitivity. Android's resource class nests view identifiers in a class named `id`, in lowercase. `R.Id` is not a member of it, so the compiler rejects every one of these lines. The view names themselves, including mixed-case ones like `mLn_mineTop`, `tv_coachName` and `tv_useTime`, match the names declared in the layouts. They stay exactly as they are. Only the nested class name is wrong.

I can see two ways to fix this. One is to make `R.Id` exist, for example with a small holder class that mirrors the ids. That would be fragile. It would duplicate values the build already owns, and it could drift out of sync as layouts change. The straightforward fix is to point every reference at `R.id`, which is what the rest of the Android toolchain expects. This touches nothing else in `bind`. The lookup order, the null checks, the casts to `CircleImageView`, `LinearLayout`, `RecyclerView` and `TextView`, and the nested `TitleWhiteBinding.bind(mTitle)` call all stay the same.

The same mistake shows up well beyond this file. `ActivitySelectListBinding`, `ActivityRecordListBinding` and `ItemAnswerRecord1Binding` use the same `R.Id` form in their lookup blocks. `TaskManageHolder` uses it inside `@BindView` annotations. Annotations need compile-time constants, so those also fail until they read `R.id`. Other files probably have the same problem too. I should search the whole project for `R.Id.` rather than trust these few, because any single leftover keeps the build broken.

There are some edge cases to keep in mind. The fix has to change only the class segment and never the resource name, otherwise an id like `tv_2dguiji` could stop matching its layout entry. The `id` local still has to be assigned before each lookup, so the missing-view path still reports the correct view. Included layouts such as `lay_loading`, `lay_no_more` and `mTitle` still go through their own `bind` calls. Those calls may have the same issue inside them, and need a look. A view found under an id but with a different class still throws `ClassCastException` on assignment, as the comments note. This fix does not change that.

For testing, the first check is that the project compiles with no remaining `R.Id` references. Beyond that, a test should inflate the record details layout and call `ActivityRecordDetailsBinding.bind` on it. It should assert that every field is non-null, including `binding_mTitle`. It should do the same for the record list and select list screens, and bind a `TaskManageHolder` against its item view. A second case should drop one view, such as `tv_playback`, from a test layout. It should then confirm that binding fails through the missing-view path and reports that view's id, rather than failing somewhere else.